The collection class that nearly every list walk in the client goes through has a method named `firstX` for fetching the first entry and starting a cursor. Paired with `nextCursor`, it drives the region lookups and bounds passes in SceneLayer, the menu drawing, the rasterizer queue, the terrain effects and the loaders. The name says nothing about what the method does, so each of these loops is harder to read than it should be. I want the method to carry a name that plainly says it returns the first entry, with every caller updated and behaviour unchanged.

Right now every traversal of a `regions` list in SceneLayer follows the same shape. It calls `regions.firstX(...)` with an integer argument, casts the result to `ViewportBounds`, and then keeps calling `regions.nextCursor(...)` until it gets null. The lookup methods `hasRegionAt`, `hasRegionAtLevel`, `readAt`, `readAtDepth`, `containsRegion`, `intersectsRegion`, `readRegion`, `readSpan` and `readSpanDepth`, and the `fillSample` family, stop at the first region whose `containsPoint3`, `containsRange` or `matchesPlanePoint` test succeeds. The bounds passes reset `minX`, `maxX`, `minY` and `maxY` and then walk every region, taking each corner on its own. None of that logic is wrong. The only problem is that `firstX` is an unclear name. Only its pairing with `nextCursor` tells the reader that it starts the iteration and returns the head entry.

The fix is a pure rename to `firstEntry` on the list class, carried through every call site. The integer arguments passed to both methods are themselves unclear. I keep them exactly as they are, along with the casts and the null-terminated loop shape, so that this remains a naming change and nothing more.

I did consider larger changes. One is making the collection `Iterable` so these loops become for-each statements. The other is keeping `firstX` as a deprecated alias. Converting to for-each would drop the integer arguments and could change how the cursor state inside the list behaves. I can't promise that stays behaviour-neutral without looking at how `nextCursor` keeps its position. An alias would leave two names for the same thing, which defeats the point. A straight rename costs the least and is the clearest result.

The change has a wide reach. Besides SceneLayer, the same call appears in ErrorLogger's entry loop and in both of Loader's `AnimationUpdater` searches. It also appears in ScriptUtils' two menu-row loops, in the three `TerrainChunk` hover passes in TerrainRenderer2, in the four `StyleParams` queue loops in Rasterizer, and in DisplaySettings' `TimedEntry` and `HitRegion` loops. There are probably more sites beyond those. I need to rename the declaration in the list class itself and search the whole project for remaining `firstX` references. I also need to check whether any subclass overrides or shadows `firstX`, because a missed override would compile as a separate method and quietly change dispatch. Anything that looks the method up by name as a string would not be caught by the compiler either, so that needs a look too.

Edge cases should be untouched. An empty list still makes the first call return null, so each loop body is skipped. The lookup methods then return false, and the bounds methods are left with their reset values. Early returns inside the loops still leave the cursor mid-walk, just as before. Since the method body does not change, the order in which regions are visited stays the same, and so does which region wins when several contain the point.

For verification, the first check is that the project compiles with no `firstX` left anywhere. Beyond that, a small test on the list class should confirm a few things. The renamed method returns the head entry. Repeated `nextCursor` calls visit the remaining entries and then return null. An empty list returns null straight away. On the SceneLayer side, a test should pin down the behaviour of `hasRegionAt` and one of the bounds recomputations: a point inside one of two regions is found, a point outside both is not, and the recomputed bounds cover the corners of both regions.